The RTC engine helper and the code around it log through several differently named Logger2 classes from different packages. Each has its own method names and signatures: `logError(false, tag, msg)`, `logInfo(msg)`, `logDebug(msg)`, `info`, `debug`, `logTag`. Because of this the room and RTC logs can't be read or maintained consistently, and nobody can tell which logger a file should use. The RTC helper should move onto the one shared Logger2 facade that the rest of the room code is moving to. Every message, tag and severity level must stay as it is today.

The helper object RtcEngineNewHelper imports Logger2 from a `logger` package and calls three shapes of it. The most common is `logError(false, logTag, message)`, used for the room-id mismatch in the init path, connection state changes, stopping local music, role switches, and the mute-all bookkeeping in `setEnableEtcEngine`. The others are `logInfo(message)`, used in `playLocalMusicList`, `setEnableEtcEngine` and `destroy`, and `logDebug(message)` for restoring per-user mute state. The other room files I'm touching have the same problem with different packages and names. RoomViewModel uses a `log` Logger2 with `info`/`debug`. RoomUtils uses a `logging` Logger with `e(false, …)` and `logMessage`. A custom indicator uses a `tb` Logger2. The Java service calls `Logger2.logTag`. The goal is one import, `logging.Logger2`, with short level methods `e`, `i` and `d`.

The mapping has to keep severity unchanged. Every `logError(false, logTag, …)` becomes `e(logTag, …)`, with the same tag and the same interpolated string. `logInfo` becomes `i` and `logDebug` becomes `d`. Where the old call took only a message and carried the tag inside it, such as `"$logTag, setEnableEtcEngine, …"` and `"$logTag:destory …"`, I keep the single-argument form and leave the string as it is. That means the target facade needs an overload that takes only a message, and the call sites in RtcEngineNewHelper, RoomUtils and CustomViewPage2Indicator rely on it. I'm not reformatting any messages, including the Chinese ones for role switches and mute restores, because people may be searching logs for that exact text.

The one real decision is the leading `false` in `logError`. It isn't clear what that flag controlled; it might be a report-or-upload switch or a "force" flag. Every call site in this file passes `false`, so I treat it as the default path and drop it. I still need to check that the old logger did nothing extra on `false` that `e` would now do or skip. The same applies to the `false` that RoomUtils passed to `Logger.e`.

Control flow doesn't change. The early `return` on `roomChanged` still logs first and then returns. The `isTRTC` early return that skips re-muting locally blocked users stays where it is, and the surrounding mute calls and their failure reporting are untouched. The `destroy` ordering also stays the same: `enableLocalAudio(false)` is called and logged before `rtcEngine` is nulled. Only the logging expressions change.

Other code has to move in the same pass so the room module compiles against one set of helpers. RoomViewModel and RoomUtils switch from `EventBusHelper.register/unregister` and `EventBusSender.send` to `EventBusUtils.registerEventBus`, `unRegisterEventBus` and `sendMessageEvent`, keeping register and unregister paired. They also switch from the oddly named blankj util references, whose purpose is unclear from their names, to `ScreenUtils.getScreenWidth`, `ActivityUtils.isActivityAlive` and `ActivityUtils.finishActivity`. EnterRoomService's `logTag` call becomes `d`. The callers of the old logger packages elsewhere in the project still need a look to see whether those packages can be retired.

The first check is that the module compiles with every old logger import gone from these files. Beyond that, a test or a captured log run should confirm that each former `logError` line comes out at error level with the `logTag` tag. It should also confirm that `logInfo` and `logDebug` lines come out at info and debug, and that message text is identical to before, for example "initAgoraEngineAndJoinChannel roomId not same." and the "MUTE ALL REMOTE AUDIO STREAMS" line.